The product details fragment casts views to TextView in several places only so it can call setVisibility on them. Visibility belongs to every View, so these casts add noise and produce redundant-cast warnings in the IDE and lint. They appear in the review header's no-rating handling, in the hiding of the details labels for gendered or ingredient-based products, and in the stock status line. Please remove the unneeded casts without changing what is shown or hidden. Keep the casts wherever TextView-specific calls such as setText are made.

In several spots the fragment looks up a view through findViewById on ll_reviews or rootView, casts it to TextView, and then calls only setVisibility. This happens in the review response handling, where an empty "subCategory" array or an empty "review" array hides tv_avg and shows tv_first_review. It happens in the product details parsing, where the "Gender" and "Key Ingredients" keys hide tv_detailslable and tv_detailslable1 next to ll_features. It also happens in the stock branch, where tv_status is hidden when the item can be bought and shown for "Out of Stock" or "Not Available". setVisibility is declared on View, so the cast buys nothing, and the tools flag each one as redundant.

The fix is to call setVisibility directly on the result of findViewById and drop the cast. The code already does this one line away, where rootView.findViewById(R.id.ll_features).setVisibility(View.GONE) has no cast, so the uncast form matches an existing pattern in the same file. I am not introducing a field or helper to cache these views. That would be a bigger refactor, and each lookup is already a one-off inside its branch.

The casts that are still needed must stay. tv_avg1 gets setText("No Rating Available"), and tv_buynow and tv_status get setText, so those calls keep their (TextView) casts. Next to each uncast tv_status visibility call sits a cast tv_status setText call, and that is intended. Only the visibility calls lose the cast.

A side effect is worth noting. With the cast in place, a layout mistake where one of these ids is not a TextView would throw a ClassCastException at runtime. Without the cast, setVisibility works on any View. That makes the code slightly more tolerant, and behaviour for the current layouts does not change. A null lookup still throws a NullPointerException either way, because findViewById still returns a View that is dereferenced directly. I am not trying to change that, and the existing null handling is unchanged.

No other files need edits. This is local syntax cleanup, and the surrounding logic stays as it is: the JSON key checks, the NaN average that the empty-review branch already hides, and the typeRequest assignments. I should still check whether the unused-import warnings change. TextView remains in use for the setText casts, so its import stays.

Tests should pin down visible state, not syntax. With a response whose "subCategory" array is empty, or whose "review" array is empty, tv_avg should be GONE, tv_first_review VISIBLE, and tv_avg1 should read "No Rating Available". With details containing "Gender" or "Key Ingredients", both detail labels and ll_features should be GONE. For the stock states, the buyable case should give tv_status GONE with empty text and "BUY NOW". A stockAvailable value of "yes" in the else-if branch should give "Out of Stock" VISIBLE with "REQUEST". The final else should give "Not Available" VISIBLE with "REQUEST". If a UI or Robolectric harness already exists for this fragment, these checks probably fit there. Otherwise a manual check of each state is enough for a no-behaviour-change cleanup.